The fragment-transaction helper file does not resolve cleanly. Its parameters carry an unclear `@NonNull2` annotation. Its null checks call `Intrinsics` methods with meaningless names like `OooOOOo` and `OooOOOO`. `Intrinsics`, `Function1` and `Unit` are used without being imported. The result is hard to read and probably fails to build against the standard Kotlin runtime.

The nullability annotations and runtime null checks should use the standard JetBrains and Kotlin names, consistent with the other classes being cleaned up the same way. Each helper's behaviour and its check messages must stay exactly as they are.

Today each helper in `FragmentTransactionsKt` works the same way. It null-checks the receiver `fragmentManager` under the name "<this>" and the `body` lambda under "body". It begins a transaction through `fragmentManager.OooOo0()` and checks that result under "beginTransaction()". It then hands the transaction to `body` and commits it by one of several transaction methods chosen by the boolean flags.

There are three public helpers. `commitTransaction` picks between `OooOOo` and `OooOOo0` on `allowStateLoss`. `commitTransactionAllowingStateLoss` picks between `OooOo00` and `OooOOoo`. The deprecated `commitTransactionWithModesDeprecated` branches on `now` and then `allowStateLoss`. Each also has a companion variant that reads a `defaultsMask` and resets `allowStateLoss` to false when its bit is set: bit 1 for the first two helpers, bit 2 for the deprecated one.

The problem is in the scaffolding, not the logic. The parameter annotations are `@NonNull2`, and the checks go through `Intrinsics.OooOOOo` for parameters and `Intrinsics.OooOOOO` for expression values. The file imports only `FragmentManager` and `FragmentTransaction`, so `Intrinsics`, `Function1` and `Unit` have no visible source. None of these names says what it does.

I plan to switch to `org.jetbrains.annotations.NotNull` and to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the receiver and lambda and `checkNotNullExpressionValue` for the transaction. I will also add imports for `Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. This matches what the neighbouring classes are getting in the same pass, such as `LoadingDialogFragment`, `AccountAdapter` and `PackageMallAdapter`, so the codebase ends up with one convention.

I am deliberately not renaming the transaction and manager calls (`OooOo0`, `OooOOo`, `OooOOo0`, `OooOo00`, `OooOOoo`). They are calls into the fragment library's types, and the Javadoc comments describe the branches by exactly those names. Renaming them would mean confirming what each one maps to, and that is a separate job. `PackageMallAdapter` likewise keeps its `OoooOo0` override name in this pass. Whether the `@MainThreadOnly` annotation resolves still needs a look, but I leave it and `@Deprecated` in place.

The things that must not move are the edges. Every check message stays the same: "<this>", "body" and "beginTransaction()". The order stays the same too: both parameter checks run before `beginTransaction`, and the result check runs before `body.invoke`. The default-mask variants must keep their bit tests (bit 1, and bit 2 for the deprecated helper) and keep resetting only `allowStateLoss`, so callers relying on defaults see no change. Since only names and imports change, the branch structure in every method should come out identical.

A test should pin down several things:
- Passing a null manager or a null body to each public helper fails before any transaction is started, and the failure names the right parameter.
- `commitTransaction` commits through `OooOOo` when `allowStateLoss` is true and through `OooOOo0` otherwise.
- `commitTransactionAllowingStateLoss` maps its two cases to `OooOo00` and `OooOOoo`.
- The deprecated helper covers the `now`/`allowStateLoss` combinations its comment describes, including false/false ending in `OooOOo0`.
- The default variants behave as if `allowStateLoss` were false when their mask bit is set.

Beyond that, the file must compile with only the standard Kotlin runtime and JetBrains annotations on the classpath.